Starting a one-color fill can leave it cancelled straight away, because a stop set earlier carries over into the new paint. Also, two fills started in quick succession can run at the same time on the same pixel data and interfere. Each new fill should run to completion, one fill at a time.

Right now paint in OneColorFill passes straight to startFill. That method makes a fresh FloodQueue for each paint and adds the work to adder.disposables. The comment says overlapping fills are not blocked. Nothing clears stopped before a new paint, so if an earlier fill was stopped, the flag is probably still true and the next fill can quit early. I will reset stopped to false at the top of paint so every user tap starts clean.

For overlap, the per-paint queue keeps queue state separate. But fillTask still reads and writes the shared paintBO pixel data, so two fills running together can race. Marking fillTask synchronized on the strategy instance makes the fills run one after another. That is simpler than sharing one queue or adding locks around each step, and the comment needs updating to say so. An open question is that a queued fill waits on the monitor and is not skipped. A test should check that a paint after a stop still fills, and that two fast paints give the same result as two paints run in sequence.